The shape editor is hard to follow because its names do not say what things are. The four resize corners are lettered A to D, and the letters do not match their positions, so comments have to explain which corner is where and why they are passed "out of order". A public drag flag is named as if it meant "something can be dragged", but it really records whether the grabbed node is in the selection. The change-notification method and the loop indices are similarly vague. Behaviour must stay exactly the same; only readability should improve.

Right now ShapeEditor keeps four resize circles called cornerA, cornerB, cornerC and cornerD. The code that creates them puts A at (left, top), B at (right, top), D at (right, bottom) and C at (left, bottom). Two comments exist only to explain this. One says A and D are diagonal. The other says that rebuildHandles passes A, B, D, C to NodeHandle so the order goes around the box. The corner-drag logic in the pointer-move path then pairs corners by shared x or y. With letters, I have to check every pairing against the creation code. Naming the circles topLeft, topRight, bottomRight and bottomLeft makes each pairing easy to read. For example, dragging bottomRight moves bottomLeft's y and topRight's x. With these names both explanatory comments can go. The NodeHandle call then reads topLeft, topRight, bottomRight, bottomLeft, which plainly goes around the box.

The public field hasDragTarget is set from document.elements.get(node.key()) != null when a drag starts. Its only visible consumer is PointerTool.drag. There, when the flag is false and add is not held, the selection is cut down to draggedNode. So the flag means "the grabbed node is already selected", not "there is something to drag". The PointerTool comment repeats the misleading meaning. I'll rename the field to nodeSelected and rewrite that comment to match. Because the field is public, other subclasses or callers may still use the old name. I need to search for them before renaming, so the build does not break somewhere I did not expect.

notifyChanged returns early unless mode is 1 and the editor is live. Otherwise it asks mover.target() to move elements using selectedIndex, anchorIndex and lastIndex. That is not a general change notice. It carries the current edit across to the other pages. So carryToOtherPages is the better name, and I'll update its three call sites: the delete path, onPaint and apply. In the same spirit, the two mirror loops use broadcastIdx and handleIdx for what is really the page being visited. That value goes to mirror.select, scaleFor, mover.beginMove, mover.step and nextIndex. Calling it page in both loops makes it clear the loops do the same walk.

I am choosing plain renames over reworking the corners into an array or an enum-indexed structure. The code does suggest that option, since the four drag branches are nearly identical. But that would change control flow in code that is sensitive to order: each branch calls applyHandlePositions(false) and refresh() and sets resizing. I want this change to be behaviour-neutral and easy to review. Folding the branches together can come later, as its own change.

What must not move: the order the circles are added to the overlay, and the argument order into NodeHandle. Each drag branch has to keep exactly the same partner corners and axes, only under the new names. That is easy to slip on when swapping C and D, because their letters run the opposite way from their positions. The parallel cleanup in PolygonTool follows the same logic. There, dataPoints and insertIdx both hold the polygon's vertex count, which is used for the radius, for insertion into the polyline and for ps.setCount. They become count, and the Javadoc that mentions dataPoints is updated too.

Tests should confirm nothing changed in behaviour. For each corner drag, the two neighbouring corners should take the expected x or y, and the box should stay rectangular. Pressing on an unselected node without add should leave only that node selected. Pressing on a selected node should keep the existing selection. Deleting or applying in mode 1 should still move elements on the other pages. Existing tests should pass unchanged apart from references to the renamed public field.